The payment callback and its neighbouring payment classes use parameter and local names with generic "param" and "local" prefixes, such as paramPayManager and localResponseData. These prefixes say nothing about the value and make the pay-type branching harder to read and review. The names should describe what each value is, so the code is easier to maintain. Behaviour must stay exactly the same: the same result codes reach the listener for each pay type.

The callback keeps the PayManager it is built with. When the status int is greater than zero and equals 1, it casts the object to ResponseData and branches on its name. For Alipay, a non-empty value starts a new thread running AlipayTask; an empty value notifies -6 with the current pay code. For Union Pay, it notifies 16755971 with 16755715 passed explicitly. For WeChat, it notifies 16755972 only when the payload is non-null. None of that logic is the problem. The trouble is that the constructor argument, the cast response and the thread are called paramPayManager, localResponseData and localThread, and those names carry only noise.

I am renaming these to payManager, responseData and thread, where the type gives an obvious, accurate name. I am leaving paramInt and paramObject in the callback method alone. Their meaning as a generic status and result is less clear, and a guessed name could mislead more than the current one. Because the field is named manager, the new parameter name shadows nothing. This is the same sweep I am making in PaymentRequest, PayManager, PayHandler, PayResult and PayErrorListener, so the naming stays consistent across the payment code. I am not restructuring anything along the way.

Since this is a pure rename, every branch must compile to the same behaviour. A test should check, for each pay type, that the listener gets the same result code, pay code and data as before: -6 for an empty Alipay value, 16755971 with 16755715 for Union Pay, and 16755972 only when a WeChat payload exists.